The cancelled-press check appears word for word in the applications, folders, bookmarks and files tests: a finger down, a cancel, then a sleep past the long-press delay. I want this one action written in one place, so the tests read clearly and stay consistent.

Today each of these tests does the same thing by hand. It sends Host.touch with MotionEvent.ACTION_DOWN, then Host.touch with ACTION_CANCEL, then sleeps 1800 ms. Afterwards it asserts that ShadowDialog.getLatestDialog() still returns the dialog captured before the press. The 1800 ms wait matches the figure longPress already uses, which is longer than the 1.5 s hold after which an options dialog opens. If that delay ever changes, four copies have to be found and edited. The near-identical comment repeated in each test also shows the duplication.

Host already wraps gestures like press and longPress, so I'm adding a sibling helper there that does down, cancel and the wait, with a comment explaining why it waits. Each test then calls it once and drops its MotionEvent import, which is used for nothing else there. I'm leaving the assertion in the tests, because what counts as "no dialog" belongs to each test. The behaviour under test stays the same: a cancelled press must not open a dialog later.